The dialog fragment's view setup casts every result of findViewById to TextView, ImageView or LinearLayout. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant and show up as lint and IDE warnings. Clean up the view lookups in the dialog, and the same pattern in the web view warning activity, so the code builds without them and behaves exactly as before.

In onCreateView of CommonDialogFragment, after the window background is cleared, the code looks up the title, image and message views, the two-button panel with its positive and negative buttons, and the single-button panel with its button. It wraps each lookup in an explicit cast. With a compile SDK at API 26 or later, findViewById is declared generic, as <T extends View> T. The target type is inferred from the field it is assigned to, so the casts are redundant. They trigger "redundant cast" inspections and add noise. The fix is to drop each cast and let assignment to the typed fields (titleView, imageView, buttonPanel, singleButton and the rest) do the typing.

Runtime behaviour stays the same. The cast still happens where the generic result is assigned, so a layout mismatch would fail in the same place as before. The only requirement is that the project really compiles against an SDK that has the generic signature. I should confirm this in the build configuration, because on an older SDK removing the casts would break compilation. The same cleanup belongs in WebViewWarnActivity for the ViewGroup content lookup. No new test is needed, since nothing changes at runtime. A successful build and the existing dialog screens are enough to show that each view still resolves to the expected type.